The THS blacklist check answers the wrong way round. `execBlacListThs` returns true when a line is *not* listed, so every caller has to negate it. Other callers read it as "listed" (as `ctrlBlackListThs` does). The method should mean "is on the THS blacklist," and all callers should agree, so blacklisted lines are flagged and clean ones are not.

In the DAO, `execBlacListThs` currently returns true only when neither the msisdn nor "C" plus the billing customer id is on `LIST_THS`. In other words, it means "clean." `SearchOperationsBean` compensates with a negation in two places. The product loop returns true when the call is false. The msisdn check adds "<msisdn> THS kara listesinde" to problems when the call is false. `ctrlBlackListThs` appears to read a true result as "blacklisted," so the name and the result disagree.

I'd rather flip the method to return true when either key is on the list and drop the negations here. Keeping the inverted contract and fixing the other reader would leave a misleading name. Every remaining caller still needs a look, because they all get the opposite answer now. A billing customer id of 0 becomes "C0", as it does today. Tests should pin both directions: a listed msisdn or customer raises the problem, and an unlisted line passes.